The article tests create readers with usernames tied to an old issue number ("issue7-article", "issue7-member"). Those labels say nothing about each reader's role in the test and will read as noise to future maintainers. The readers should get names that describe their role, and the tests should behave as before.

In ArticleTest, newReader is called with a string label. In articlePageShowsTheNewsAndItsActionsWork it is "issue7-article", used for a reader who opens article 301 and checks the title and time. Later, a LoginResponse reader is made with "issue7-member" before opening article 302, which is referred to as unpaid, and scrolling its content. The issue-number prefix is tracking history, not meaning. I'm renaming them to "article-reader" and "paying-reader" so each name states what the reader is for.

This only changes names. It should be harmless as long as newReader treats the label as an opaque identifier. Still, I need to check that nothing else keys on the old strings: other helpers, fixtures or mock server data that match on "issue7-". If newReader derives a username from the label, the new names must not collide across tests. The existing assertions stay as they are and keep pinning down the behaviour.